The binding for the account manager screen exposes its list as `accountList`. That name does not match what the layout and the calling code now expect, so callers cannot reach the RecyclerView by the name they use. The binding field should carry the name `recyclerView`, so that it lines up with the rest of the renamed bindings.

Right now AccountManagerBinding6 declares a public final RecyclerView field named `accountList`. The constructor fills it from the `recyclerLeaf` argument. A comment explains that the field comes from `recyclerLeaf` and that `nameText` comes from `textAccountName2`, so argument order decides which view each field holds. The related bindings are moving away from the generic `accountList` and `recyclerView` names toward names that match their layout ids, such as `recyclerViewSelectAccount` and `recyclerViewActiveAccounts`. This binding should expose `recyclerView` instead.

I only rename the field, its assignment and the name in the comment. The constructor argument stays `recyclerLeaf`, and the argument order stays the same, so the same view still ends up in the field. Any code that reads `binding.accountList` from this class probably needs updating, and I still need to search the callers. A test should check that `recyclerView` holds the `recyclerLeaf` view passed to the constructor. It should also check that `nameText` is still `textAccountName2`.